The stocks browser's featured-countries row only compiles against an older chip button API, and it is sealed inside its own file. The screen content is moving to typed tags and needs to reuse it. Each country should still show as a flag chip that opens that country when tapped.

Right now FeaturedCountriesRow is a private class that fills a LazyRow with one ChipButton per Tag. The items are keyed by tag id because duplicate ids make the LazyRow throw. Each flag icon is remembered per tag.id. The chip is built with a title parameter and a trailing lambda for the click. StocksBrowserContent is being reworked to take State<List<Tag>> for countries and categories, with onCountryClick taking a Tag. That content code probably needs to build this row from outside this file, so private visibility no longer works. Widening it to internal keeps it inside the module without making it public API.

The chip call also has to match the button's current signature. The label parameter is probably now called text, and onClick is probably no longer the last parameter. So I pass text and onClick by name rather than relying on the trailing-lambda position, which breaks if the order shifts again. The key and remember logic stay as they are. A test should check that each country renders one chip labelled with tag.name, and that tapping it calls onClick with that exact Tag. A list with a repeated id is probably worth a look, since the LazyRow key rejects duplicates.